Two screens launch the schedule-add screen using the bare request code 27. ScheduleFragment1 relies on that same number to pick up the result, and nothing ties the launch side to the result side. The code should be named once and shared by both callers, so that a later edit cannot quietly break the "switch to the newly added schedule" flow.

Right now addSchedule in ScheduleFragment1 starts ScheduleAddActivity with the literal 27. Its onActivityResult has a matching case 27 that reloads the schedule list and makes the last entry current. ScheduleListActivity also launches with 27, but its comment says it never checks the code on return and reloads on any OK result. A magic number duplicated across files invites drift. If one site changes, the fragment silently stops switching to the new schedule. I'll put a single named constant in AppConfig, REQUEST_ADD_SCHEDULE, and use it at both launch sites and in the switch case.

The case label has to compile, so the constant needs to be a compile-time static final int. Its value should stay 27 so behaviour is unchanged. I should also check AppConfig for other request codes that might collide with it. ScheduleListActivity needs the AppConfig import, and its comment should no longer mention 27. A test should confirm that adding a schedule from the fragment still ends with the new schedule selected.